On the micro-ATM screen, after one withdrawal has gone to the card screen and the user comes back, the location service is no longer bound. The next withdrawal then runs without it. The screen should be ready for a second transaction with the location service bound again, just as it was for the first. A test should show that two withdrawals in a row both get recorded.

CardUPIActivity binds LocationUpdatesService through mServiceConnection and unbinds it in onStop. Starting the card screen stops this activity, so onStop runs and the binding is dropped. When the user returns, the activity is restarted rather than recreated. Whatever performs the bind on first start probably does not run again on that path, so the activity comes back unbound. I want to put the bind back in onRestart, using the same intent, connection and BIND_AUTO_CREATE flag. onRestart only fires after a stop, so the first start is untouched and it pairs exactly with the unbind in onStop. Binding in onStart would also cover first launch and could double-bind alongside the existing setup. That existing setup still needs a check before I lean that way.

The test in MicroAtmTest first runs a 2000 withdrawal with PIN 4321 through btn_add. It then checks that the screen reports mBound and that the application's shadow lists mServiceConnection among its bound connections. Next it enters 500 and submits again. Finally it asserts that the matm table holds two rows, which shows the second transaction went through after the return.